In the AdmitCard activity, two local names don't match what they refer to. The field holding the approve button is called btnPermGran, though its layout id is approveButton. The intent that opens ImageUpload is called admit, as if it opened an admit card. Readers can misread what the code does. The names should describe their targets, with no change in behaviour.

Today the button field is declared as btnPermGran. It is bound in initViews from R.id.approveButton and wired in initListeners, where its click handler checks the DONT_SHOW_IMAGE_MSG setting. The name is unclear and doesn't match the layout id. In goToImageUploadPage, the intent that launches ImageUpload carries certificationId in a bundle but is named admit. In an activity that shows an admit card, that name suggests the wrong screen. Both are pure naming problems. The fix is to rename the field to approveButton, matching its view id, and the local intent to imageUpload.

Since btnPermGran is private, its uses are probably limited to this class: the declaration, the findViewById binding and the setOnClickListener call. I still need a search of the whole class to be sure nothing else refers to it. The intent is a local variable, so only its three uses inside goToImageUploadPage change. The layout id, the bundle key "certificationId", the target class and the listener logic all stay as they are. No test needs new behaviour. Building the project and tapping the approve button should still lead to the ImageUpload screen with the certification id passed through.